The bridge calls the pull-up config service and the auth service by method names that no longer describe what they do. Registering the config callback is what actually starts the config request, so the name reads like a passive listener. The call sites should use the services' renamed methods and keep the WeChat bind and withdraw flows working exactly as before.

In the bind flow the bridge records a stat, then hands a lambda to `PullUpConfigApi.getInstance().setCallback`. The comment says nothing happens until that callback fires. If the returned config has `wechartLoginWin` set, the lambda shows the withdraw explanation dialog. Otherwise, including when the config is null, it traces and calls `ServiceLocator.getAuthService().authorize(activity, 2, ...)`, which forwards success and message to `notifyBindResult`. Near the withdraw path, when `showWithdrawDialog` is true, the same config call chains into `wechatAuthWithCallback`. The service methods are being renamed in their own classes: `setCallback` becomes `requestConfig` and `authorize` becomes `authenticate`. All three call sites here have to follow, or this file stops compiling.

I could leave deprecated aliases in the services and skip touching the bridge. That would keep two names for one behaviour, so I'd rather update every caller. The lambdas, the null handling and the auth type 2 all stay the same. Other callers of the old names across the project probably exist and still need a search. A test should check three things: a null or false config leads to an auth call with type 2; the auth result reaches `notifyBindResult` unchanged; a true flag shows the dialog.